The parameter names of showDownloadGroups in the downloading fragment are misleading. They are called ingDrams, finishedDrams and failDrams, which suggests in-progress, finished and failed downloads, but the three lists actually carry videos, audios and secondary audios. Please rename them so they match what the caller passes. The goal is that readers stop misreading which group gets which data. Behaviour should not change.

Today showDownloadGroups clears groupList and builds three DownloadGroup objects, naming the third one through StringResources string 607. It then copies each non-null, non-empty input list into firstGroupItems, secondGroupItems and thirdGroupItems and sets those as each group's dvb list. All three groups are always added, even when an input is null or empty. The parameter names ingDrams, finishedDrams and failDrams describe a status split, but the lists really hold videos, audios and secondary audios. I should probably confirm that against the presenter call site and the interface declaration.

I'll rename them to videos, audios and secondaryAudios in the method and its null and size checks. Nothing else in the method changes: the same order, the same guards, the same group assignment. The interface's parameter names don't need to match, since Java only checks types, but I'd like to align them there too for consistency. This is a rename only, so no new test is needed. An existing test, if any, should still show each list landing in its positional group and three groups present with null input.